Playing a notification sound leaks resources. Each call opens an audio clip and an audio input stream and never releases either. In a long-running desktop application, repeated sounds pile up open lines and file handles, and this can exhaust the audio mixer. Both should be released once they are no longer needed.

Right now the sound method gets a Clip from AudioSystem.getClip(), passes AudioSystem.getAudioInputStream(soundFile) straight into clip.open, and calls clip.start(). Nothing keeps a reference to the stream, so nothing ever closes it. The clip is never closed either, so every call leaves one line open on the mixer. I can't close the clip right after start(), because start returns at once and playback would be cut off. So I register a LineListener that closes the clip when it gets a STOP event. That fires when playback ends on its own, and also if something stops the clip.

The stream only needs to live until open() has loaded the data into the clip. I keep it in a local and close it in a finally block, so it is released even when open throws. The existing catch still logs any failure. One edge case remains: if open fails, the clip itself stays unclosed. A test should play a short file several times in a row and check that the lines get released and that no sound is truncated.